The level-list row type and the static sound on/off flag go by names that disagree with the ones the rest of the project is meant to use, so references across the tournament screens, the level list and the test support no longer line up. They should share one consistent naming.

Today ChapterListAdapter keeps a List<ChapterItem> and receives one in its constructor. In onBindViewHolder it reads getId() and getName() from each row. TurnuvaBolumListesi_Fragment fills that list by building rows from the level data, using the text before the first '*' as the name. I am renaming the class rather than wrapping or subclassing it. Java has no type alias, and a second type would leave both names in use.

The rename has to reach the class declaration, its constructor and its file, because a public class's file name must match. It also has to reach the adapter's field, constructor parameter and local variable, and the fragment's list and its constructor call. The sound flag gets the same treatment. The static on Turnuva_Activity_Yeni is renamed, and so is every reader and writer of it: Turnuva_Activity's static import, toggle and comment, the game screen's game-over sound setup and playSound, and the reset in TournamentTestSupport. The "ses" preference key stays the same, so settings users have already saved still load. A test should pin down that the test support reset leaves sound enabled, and that the adapter binds each row's id and name unchanged.